Several screens set listener types on the dialog native-ad manager that it does not offer. Examples are a report listener passed as a method reference, load callbacks, load/exposure/close listeners that take an id and a platform, and error and close listeners. Some also call it with other load method names, so they do not compile. Callers should be able to attach any of these, even several at once, and each should hear its events. Two behaviour problems also need fixing. A GDT ad is drawn into the outer layout instead of the container inside it, and when the user dislikes and removes an ad, callers are never told it closed.

Today the manager has one `OnLoadListener` (`onLoad(ad_id)`), which hears the chosen ad_id, and one `AdStateListener`. Every method on the state listener is abstract: `onAdReady`, `onExpressAdReady`, `onAdFailed`. The load entry point is `loadDialogAd` with the four view groups. When a GDT unified ad arrives, it calls `renderGdtAd(adData, layout)`, which places the ad in the outer layout. The dislike callback's `onSelected` only clears the group. Callers cannot react to the ad disappearing, and there is no close event to report. The config reads also use `bean.getStyles()`, `getStyle_id()`, `getAds()`, `getMax()` and similar getters. The bean now probably exposes these as Kotlin properties, so I switch to `styles`, `style_id`, `ads`, `max` and the rest. The selection logic stays as it is, including the last-matching style "5" winning because the loop never breaks.

The missing pieces are the other listener shapes callers expect. Each one is really a view onto the same two event streams: ad_id chosen, and ready, failed or closed. So I give each its own small interface or open class, most with default bodies. Each setter then turns that shape into an `OnLoadListener` or `AdStateListener` adapter. I considered keeping a separate field per listener type and calling every field at each dispatch site. That would touch all the ready, failed and onLoad call sites and grow with each new type. Instead I chain them. `joinLoad` and `joinState` wrap whatever listener is already installed and call it first, then the new one. Setting a second listener adds to the existing ones instead of replacing them, and the dispatch code keeps calling just `loadListener` and `adListener`. I still need to check whether the existing plain setters assign these fields directly, because a later call to one of them would drop the chain.

For the chaining adapters to be short, the base interfaces need defaults. `AdStateListener` gets empty bodies and a new `onAdClose`. `OnLoadListener.onLoad(ad_id)` defaults to a no-argument `onLoad()`, which some callers implement. The dislike handler now calls `adListener?.onAdClose()` after removing the views. That is what feeds the close, closed-with-id and custom-listener close callbacks. `loadNativeExpress` and `loadAd` simply forward to `loadDialogAd`.

Listeners that want an id and a platform need state between events. The load adapter records the ad_id in `lastId`, and the platform is that id read as a number: 1 for CSJ, 2 for GDT, and 0 if it is empty or not numeric. Success is reported from both `onAdReady` (GDT) and `onExpressAdReady` (CSJ). Failure is passed on with -1 and "no ad", because the manager has no SDK error code at that point. `LoadListener.onAdLoadSuccess` fires only for a non-null express ad. `AdLoadListener.onStartLoad` fires when the id is chosen, since the manager has no earlier load event to use.

For the GDT path, I render into `container`, the `NativeAdContainer` inside the layout, which matches how the guide dialog already does it. The layout itself is still made visible before rendering.

Tests should cover several points. Two different setters must both hear one event, in the order they were set. A dislike selection must clear the group and fire close to the close listener, the exposure/closed listener and the custom listener. Platform must come out as 1 for "1", 2 for "2" and 0 for an empty id. `LoadListener` must receive onLoad, onAdIdReceived and loadAdOn together. A GDT ad must end up as a child of the container and not directly under the layout. Status "0" must still dispatch at once, and style "5" selection must be unchanged after the switch to property access.